Two job tests, MailboxJobsTest and ImapActOnMessagesJobTest, each spell out the same seven-step routine for deleting a message from the reader. They tap the row, build the ReadActivity from the started-for-result intent, wait for its content, press the delete menu item, wait for it to finish and pass its result back to the host. The copies can drift apart. I want one shared way to do this that both tests use, so changes to the reader flow are made in one place.

Both tests tap a row in a MailsAbstractFragment and take the IntentForResult from the host's shadow. One host is the ThreadMessagesActivity, the other is SlideStackActivity. Each test then builds a ReadActivity with that intent, waits until MailViewFragment has message content, clicks toolbar_mailview_action_delete, waits for isFinishing, and feeds the result code and intent back through receiveResult. Only the host activity, the list fragment and the subject differ between the two. So the shared piece belongs in JobTestSupport, which already holds row, find and await. It will be a static method that takes an Activity, a MailsAbstractFragment and a subject. I prefer a plain helper over a base test class because these tests already use static imports from JobTestSupport. The helper needs the ShadowActivity and MailViewFragment imports there.

Once both call sites use the helper, the ShadowActivity import goes away in both tests. In ImapActOnMessagesJobTest the MailViewFragment and ReadActivity imports also go, but I still need to check whether other tests in that file use them. The helper must keep the exact order of steps. The host has to receive the result only after the reader is finishing, because the undo snackbar and the thread closing depend on that result. The existing assertions afterwards, on subjects, undo text and thread.isFinishing, should still pass unchanged.